In the SavedFeed activity, the toolbar back-button field is called `back_arroe`. The name is misspelled and does not follow the camelCase style of other fields like `imgToolbar`, which makes the code harder to read and search. It should get a clear, correctly spelled name. The back button must behave exactly as it does now.

In SavedFeed the `ImageView` field `back_arroe` is declared next to `iv_download` and `iv_sort`. It is bound with `findViewById(R.id.back_arroe)` and given a click listener. That listener leaves tick mode and clears the selection on the first press. SavedFeedFolder has the same misspelled field. I'm renaming the Java field to `backArrow` in both activities so they stay consistent.

I'm deliberately leaving the layout id `R.id.back_arroe` unchanged. Renaming it would mean editing the layout XML, and probably other screens that share that toolbar. That is a wider change with more risk, and it isn't needed to fix the readability of the field. Because the field is private, the rename stays inside each class, so the declaration, the binding and the listener registration are the only places that change. I should still search for any other uses of `back_arroe` as a field name before finishing. There is no behaviour change to test. A compile and a quick tap on the back button in both modes is enough.